The bundle test wrongly requires every text key the shared wizard dialog uses to be present in every wizard's bundle. The dialog only uses the bundle of the wizard it is currently showing. So the test should accept a key found in any one of those bundles and still flag keys found in none.

In `everyKeyACallerAsksForIsInItsBundles`, each class's keys are checked with `absent(name, keys, bundles, flag)`. For `TEXT` matches in `WizardDialog`, the bundles are the `makers` and the flag is `own.isEmpty() || name.equals("WizardDialog")`. That flag probably means every listed bundle must hold the key. Classes with no bundle of their own pass it for `KEY` matches too, since they are built by several wizards and each of those must supply the key. The dialog is different. At run time it is one particular wizard and reads only that wizard's bundle. Demanding a wizard-specific string in all of them is a false failure, and it pushes people to pad unrelated bundles.

I'll keep `makers` as the bundle list for `WizardDialog` but pass only `own.isEmpty()` as the flag. The dialog then needs the key in just one of them, as with other classes that name bundles. Classes without their own bundle keep the every-maker rule. A key missing from all makers must still be reported. I'll update the Javadoc to match the new rule.